The tests for the followed-sources screen ("My attention") check the order of the list, but nothing checks pinning a source to the top or unpinning it. Pinning should move a source to the front with a success toast. Unpinning should put it back in its time order with its own toast. Without a test, a regression here would go unnoticed.

FollowedTest already opens MyAttentionActivity as the seed user and checks the names in the recyclerView after settle(). The base test provides a longPress helper for row actions and a toast helper, and an existing test shows the default order: 远方VR, 山海旅行志, 光影手记. I want a new test in the same style that logs in as 13800000001 and long-presses row 2 with R.id.tv_one. It should assert the set_top_success string and the order 光影手记, 远方VR, 山海旅行志.

Then I long-press row 1, which is now 远方VR, with the same tv_one action. It should assert set_not_top_success and the order 光影手记, 山海旅行志, 远方VR. This pins down the edge case that an unpinned item goes back to its place by time, which here is the end. It also shows that the still-pinned 光影手记 stays first. I compare against the string resources rather than literal text so the toasts track the app's own messages.